DiscoverCoverVideo is still tied to the old proxy-cache engine and to an opaque single-letter method on the loading spinner. The player should use the app's own proxy cache and reset the spinner through a readable call, so this code stays understandable and maintainable.

Right now DiscoverCoverVideo imports ProxyEngine from the proxycache package. In changeUiToPlayingShow, when mLoadingProgressBar is an ENDownloadView, it hides the bar and calls a method named b() on it. Nobody can tell what b() does from that name. Other code also reaches into the view's fields directly: AnimatorUpdateDispatcher's kind 8 writes view.F. I am removing that path from the dispatcher, so ENDownloadView is probably being given readable names, and b() here becomes reset(). That rename has to land in ENDownloadView at the same time, or this file will not compile.

For the proxy, I point the import at app.misc.task.ProxyCache and alias it as ProxyEngine. That keeps every existing ProxyEngine use in this class untouched. The alternative is renaming each call site, which means more churn for no gain. Before relying on the alias, I still need to confirm that ProxyCache exposes the same members this class calls on ProxyEngine. A test should check that reaching the playing state leaves the spinner invisible and reset.